The server tests label their classes and methods with tracker-style codes such as "issue 8", "issue 28", "Issue 20.8", "C19, C20", "C42, C23, S9", "T5", "N27" and "R1–R11". These codes point to numbering that nobody reading the tests can look up, and they take the first words of the comment away from the part that matters. The tests should describe themselves in plain words only, so that each comment says what the test checks and still reads correctly without any outside list. The tested behaviour stays as it is.

In MoneyJobsTest every test method has a one-line comment that begins with a code and then describes the test. Examples are "C19, C20: two payments and a charge over two months…", "C42, C23, S9: a credit contract below its limit…", "issue 28: a payment whose operator is gone…" and "Issue 20.8: the available sum of this month a year ago…". The class Javadoc opens with "Jobs of issue 8 (money)". The description after each colon is accurate and complete, so the codes add nothing a reader can use. They probably refer to an external plan or tracker that the project itself does not define, and a future reader cannot resolve them.

The same pattern runs through the neighbouring test classes. TariffOptionTest uses T5 and T6, TariffPlanTest T1–T3, TariffLabelTest T4, ContractObjectServiceTest C35, and FlowCollectorTest N27 and "Issue 19.9". RightsTest has "Issue 5" and "(S4, R1–R11)", and IntegrationTest has "Issue 6" with I1–I5. The two helper bases, AdminTestBase and RightsTestBase, mention "issue 4" and "issues 5, 6", and WebCabinetTest has "issue 10 (W0-W11)" plus several "Issue 28" notes. So this is a sweep across the test tree, and I clean MoneyJobsTest the same way as the rest.

I could move the codes into a trailing parenthetical or into a separate index. That would keep the dependency on numbering that means nothing here. Deleting them is simpler, and I then capitalise the first word of what remains: "Two payments…", "Money moves…", "Limit change…", "Balance over SOAP…". Where a Javadoc only lists code names, as in IntegrationTest's "register import (I1), number and IP resources (I2, I3)…", I keep the nouns and drop the parenthesised codes. The class Javadoc of MoneyJobsTest becomes "Money jobs: payments, charges…", which keeps its subject without the issue number.

Some codes are not labels, and I leave those alone. "a closed (3) credit contract opens" in the C45 comment names a status value that the test relies on, so the "(3)" stays. Comments with no code prefix also stay unchanged. The method names already describe the behaviour, for example paymentsAndChargeMakeTheBalanceAndTheReportsShowIt and debtorIsSwitchedOffAndPaymentOpensItAgain, so no rename is needed. In WebCabinetTest the method prefixes w00_ and w05_ look like the same W numbering. Those are real identifiers, though, and probably fix the execution order through MethodSorters, so I do not touch them.

Only comments and Javadoc change. No assertion, SQL string, SOAP call or kernelConfig text is touched, so MoneyJobsTest runs exactly as before. Other files not listed here may carry the same prefixes. A project-wide search for patterns like "Issue ", "issue ", a capital letter followed by digits and a colon, and en-dash ranges would catch stragglers. I need to check each match by hand so that real identifiers and data are not stripped.

No new test is needed for a comment-only change. The check is that the test suite compiles and gives the same results as before. A grep across the test tree for the removed patterns should return only the deliberate cases, such as the status code "(3)" and the w-numbered method names.